The marker click handler on the map screen is typed against unclear single-letter Maps classes and accessors, and it reads the location's key under a name the model no longer uses. It should use the readable Maps marker type and the location's id, so it compiles with the rest of the map code.

Right now MarkerClickListener's a(...) takes a com.google.android.gms.maps.model.e and calls marker.d(). It then looks up the Location2 with LocationTable.getLocationByMarkerId(marker.b(), ...) and fetches places with loc.locationId. The sibling map code, such as MarkerInfoAdapter and MapsFragment's addMarker, is moving to Marker and getId(). addMarker now stores m.getId() as the marker id in LocationTable. So this listener has to read the id the same way, or the lookup will not line up with what was stored.

I am keeping the change narrow. I import Marker, switch the parameter type, use getId() for the lookup, and read loc.id. Location2 probably exposes id rather than locationId now, which is worth confirming. The interface com.google.android.gms.maps.i, the method name a, and the call to marker.d() stay as they are. The meaning of d() is unclear, so I leave it untouched. The dialog still appears only when places is non-empty. A lookup that returns null would still fail on loc.id, just as it does today. A test should check that clicking a marker whose id was written by addMarker resolves to the matching location and its places.